Several block tests collect dropped items by filtering and casting every entity in the level inline. The Chargatine constructor test does this, and so does the trap test. The constructor test also keeps its own one-off helper that places a block at a fixed position and right-clicks it, even though the shared utility test class already provides right-clicking. This repeated boilerplate makes the tests harder to read and keep consistent. The wanted outcome is that these tests gather drops through one shared path and drop the redundant local helper. The tests should still check the same behaviour as today.

Right now the constructor pairing test in ChargatineBlocksTest calls a local static rightClick(ServerLevel, Block, ServerPlayer). That helper builds BlockPos(0, 64, 0), sets the block's default state with flag 3, and hands off to UtilityBlocksTest.rightClick(level, pos, player). The test then streams level.entities(), keeps the ItemEntity instances, casts them, reads each stack's item, and filters out the empty battery. TrapBlocksTest repeats the same filter-and-cast chain to build a List<ItemEntity>.

I'm adding a shared drops(level) method on UtilityBlocksTest that returns the ItemEntity list. Both tests will call it, so the ItemEntity import in this file is no longer needed. The local rightClick wrapper has only one caller, so I'm inlining it. That means setting the constructor's default state directly and calling UtilityBlocksTest.rightClick. I'm also switching the position to BlockPos.f_121853_ instead of a hand-built position. I haven't confirmed the coordinates of that constant. I should check that nothing in this test depends on the block being at y 64, since the old helper placed it there and the new position may differ. The trap test still uses BlockPos(0, 64, 0) for its own assertions, and that stays as it is.

The assertions themselves don't change. They still compare the non-empty-battery drops against the expected product, or against an empty list, per pairing, and still check that the battery was consumed. drops() has to return every ItemEntity in the level, in the same order the old stream did. That keeps TrapBlocksTest's size check of at most 1 and the per-drop item check meaningful. After the change, both tests should pass unchanged in outcome.